This share control still goes through the old ActivityHolder helper to find the current activity and the old ApiFactory helper to build Retrofit services. The rest of the app is moving to AppContext and ApiClient, and the old helpers should go away. This class needs to use the new ones too, so those helpers can be retired and there is one way to do each job. Nothing users see should change. The subscribe check, the WeChat-bound check before sharing, and the "bind now" dialog and login flow must work exactly as they do today.

Right now `checkSubscribe` and `checkWechatBindAndShare` each build `CommonService` through `ApiFactory.create` and enqueue an `ApiCallback`. When the account has no bound WeChat, the code calls `DialogUtils.showDialog` on `ActivityHolder.currentActivity()`. The dialog says "尚未绑定微信账号，无法分享" and offers "取消" and "立即绑定". The bind button sets `WechatShare.loginPending`, stores `isBindWechat` in `UserSession`, and calls `WechatShare.loginWithWechat` with the same current activity. The logic is fine. The only problem is that it depends on two helpers the project is replacing with `AppContext` and `ApiClient`.

I'll swap the imports and the two kinds of call site and leave everything else alone. That covers both service creations and both current-activity lookups, the one inside the dialog's click listener included. A forwarding shim from the old names to the new ones would keep this file compiling. It would also keep two parallel APIs alive, which defeats the point, so I'm moving the call sites. I'm keeping `currentActivity()` as the accessor name, since this file already uses it. Some other controllers call `getCurrentActivity()` on `AppContext`, so I need to confirm `currentActivity()` exists there before relying on it.

The same migration has to go through the other controllers, including `PlanMemberCtrl`, `MajorChooseControl`, `JiguanChooseControl` and `CommentPicCtrl`. The old helpers can only be deleted once a project-wide search finds no remaining uses. A test should pin that behaviour doesn't change. When the account is bound, `WechatShare.shareMiniProgram` gets the same path, title and content. When it isn't, the dialog appears with the same text and colours, and "立即绑定" still sets both flags before starting the WeChat login.